Our text-comparison helper is called by two different names, `equals` and `isEqual`, and screens mix them freely. In this bookkeeping screen, `equals` sits close enough to `Object.equals` to mislead readers. We want a single, clearly named content-comparison helper used everywhere, including the filter-dialog selection and the "不限", "收入" and "支出" checks here. Behaviour should stay exactly as it is.

This activity compares strings through `TextUtil.equals` in four places. It marks which `Screen` entry matches `bookListModel.getBookItem()` before opening the pull-up dialog. It maps the "不限" choice to the "全部" label. It decides whether the summary shows only one total for "收入" or "支出". Other screens do the same job with `TextUtil.isEqual`, so one helper is spread across two names. A static `equals(CharSequence, CharSequence)` also reads like an accidental overload of `Object.equals`. I'll move every caller to `TextUtil.contentEquals`. The name says the helper compares character content, probably in line with `String.contentEquals`. I could keep just one of the existing names, but `isEqual` says nothing about content, and `equals` keeps the confusion with `Object.equals`.

The other callers also change: the owner, bookkeeping-detail, tutorial, lock-room, check-in-machine and comment screens. The helper's definition needs a look too. The `CharSequence` casts stay, so argument types are unchanged. The risky part is null handling. `getBookItem()` or `screenName` may be null, and the comment screen relies on two nulls comparing equal. `contentEquals` must keep exactly the old null semantics. A test should pin down null/null as equal, null against text as unequal, and equal content in different `CharSequence` types as equal.